Our rendering code still calls two shared helpers by opaque names: `k5_8472` on `TextureBindable` and `k6_8515` on `KemoRenderTypes`. From those names you can't tell what a living-entity renderer, a tile renderer or a model part is doing when it calls them. That makes the render path hard to read and easy to misuse. These helpers should have descriptive names across the codebase, and rendering behaviour must stay exactly as it is.

In the living renderer, when the renderer itself is a `TextureBindable`, it binds the texture through it and asks it for its render type via `k5_8472`. Otherwise it falls back to the model's render type for the entity texture. After drawing the model it passes the vertex consumer to `KemoRenderTypes.k6_8515`. In the layer loop, each bindable layer writes its render type into the shared `KemoRenderTypes.k5_8500` before binding. At the end it calls the no-argument `k6_8515` and disables lighting. Nothing is wrong with this logic. The names just hide what each helper returns or does.

I'm doing a plain rename: `k5_8472` becomes `getRenderType` and `k6_8515` becomes `swapVertexBuilder`, with no change in behaviour. I'm not restructuring the shared static state at the same time. Both `k6_8515` overloads, with and without a builder, must be renamed together. Every caller has to move too: the Kemono living renderer, the tile renderer's override, and the model parts that wrap their builder. I'm also renaming `CommonUtil.k4_9255` to `setLightingEnabled`, since two of those model parts call it. Other opaque names such as `k5_8500` and `k6_7299` stay as they are for now. The build is the main check. A render smoke test should confirm that entities, layers and tiles look unchanged.